The inbox list item view holder calls Guava through short, meaningless names: the import `com.google.common.base.n`, `n.a(...)` for empty-subtitle checks, and `Lists.k(...)` for building the pet thumbnail list. Nobody can tell what these calls do by reading them. The code should use Guava's public, descriptive API instead, with the same behaviour, so that it stays readable and keeps building.

Right now `setConversationData` builds the thumbnail list with `Lists.k(dataItem.pets) { pet -> pet?.icon }`. It maps each pet to its icon, so this is clearly `Lists.transform`. The two status blocks guard the subtitle formatting with `!n.a(...)` on a nullable subtitle, which matches `Strings.isNullOrEmpty`. Both checks run before the `today_bullet_string` text is built, one in the `ACTIVE_STAY` branch and one in the later `inboxStatus` branch. Other files in the same effort make the same kind of swap, for example `n_2.a` to `Strings.isNullOrEmpty`, `Lists.j` to `newArrayList`, and `f.c` to `Collections2.filter`. So I am mapping these names to the named Guava methods they probably correspond to, rather than writing my own helpers.

Using the real Guava names keeps the meaning exact. `isNullOrEmpty` treats both null and "" as absent, which matches what the check needs. `Lists.transform` returns a lazy view, which is fine because `setImageUrls` receives a list and the pets list is not changed here. Swapping in Kotlin's `isNullOrEmpty()` or `map` would also work. I keep Guava so this file matches the other converted call sites, and so the change stays a rename with no difference in behaviour.

The `n` import has to become `Strings`. Files this change does not cover still need a look for the same names. A test should check three things: a status with a null or empty subtitle shows just the title, a non-empty subtitle produces the bullet string, and the thumbnails come out in the same order as the pets.